On the login screen, switching between password login and verification-code login is one-way. After tapping "使用密码登录" or "使用验证码登录", both toggles end up hidden, so the user cannot go back to the other mode without leaving the screen. Each mode should show the toggle for the other mode, so users can switch back and forth as often as they like and then log in normally. Separately, the screen's countdown timer and event subscription should not outlive it once it is closed.

Right now `usePassword()` hides both `txtUseYzm` and `txtUsePassword`, and the verification-code switch also leaves `txtUsePassword` GONE. The Javadoc even describes this: after either switch, no toggle is visible. That is the bug. The fix is that each method shows the toggle for the opposite mode and hides the one for the current mode. `usePassword()` makes `txtUseYzm` visible, and the code-mode method makes `txtUsePassword` visible. I'll rewrite the Javadoc to match. The rest of the visibility work stays as it is: `layForget` INVISIBLE plus non-clickable in code mode, and `txtGetYzm`, `yzm` and `password` swapped.

Since users can now bounce between modes, the password login call should pass the `mobile` and `pwd` values the click handler already holds. It should not re-read `username` and `password` from the EditTexts at call time. That keeps the request consistent with whatever was checked earlier in that handler. I still need to confirm how `mobile` and `pwd` are derived, for example whether they are trimmed. Also, the activity doesn't override `onDestroy` here. The countdown `time` keeps running after the screen closes, and the EventBus registration is never released. I'll add an `onDestroy` that cancels the timer, unregisters, and then calls super. I still need to check that registration always happens before destroy, because unregistering an unregistered subscriber may be an issue. The same goes for `time` being non-null at that point.

The test should flip password, then code, then password again before typing credentials and tapping "登录". Today the second tap fails because the "使用验证码登录" toggle is gone, so this sequence pins down that both directions stay reachable and that login still works after repeated switching.